Users can be given allowDigestAuth, and the setting survives a restart, but nothing uses it. Every HTTP port answers 401 with a Basic challenge and accepts only Basic credentials, so a client that speaks HTTP Digest cannot sign in anywhere. The wanted outcome is this: an HTTP port whose clientAuth setting is "digest" should challenge with Digest (MD5, qop auth) and accept a correct Digest answer from an enabled user who is allowed Digest login. A wrong password should still get 401. Account locking and the security audit log should behave as they do for Basic.

Today the authenticate method only understands an Authorization header that starts with "Basic ". It Base64-decodes the credentials using the configured HTTP auth encoding and splits them at the first colon. It then checks, in order, whether the account is locked, whether the user exists and is enabled, and whether checkPassword accepts the password. A failure of the user, enabled or password check is written to the security audit log (when that log is enabled) and answered with ACCESS_DENIED, while a locked account throws AccountLockedException. When a 401 has no challenge, checkAndAddWWWAuthHeader always adds a Basic realm challenge built from Config.getHttpSecurityRealm().

Two things are missing for Digest. First, the request has no way to know which port it came in on, or how that port wants clients to authenticate. Second, the server cannot verify a Digest response from the stored password. The stored password is probably hashed, and Digest needs the MD5 of name:realm:password. So User has to keep a digestHash, computed in setPassword whenever a plain password is set (not SECRET, not an already-supported encoded form, not a HASH value). It has to be persisted in users.cnf and handed out by getValue only while allowDigestAuth is on. On the port side, PortManager passes the port's clientAuth setting to HTTPListener, and HTTPListener puts it into the context of each request. That gives me an isDigestPort check on the context.

In authenticate I want Digest to go through the existing Basic branch instead of a separate path. That way the lock check, the enabled check, the audit log entry and the error are shared, and only the credential test differs. For a Digest header I take the username from the parsed fields and leave the password null. The test becomes digestMatches for Digest and checkPassword otherwise. I parse the fields with one regex that accepts both quoted values and bare tokens, and I key them by lower-case name. Basic is still accepted on a digest port, because the condition lets either scheme through; only the challenge changes there.

For nonces I would rather not keep a table of issued ones. Instead a nonce is the current time, a dot, and the MD5 of that time with a random key made once per run. Checking it means recomputing that from the part before the dot. A nonce with no dot fails, and so does one issued before a restart, since the key changes. The response is computed from the user's digestHash, the nonce (plus nc, cnonce and qop when qop is present, or the plain RFC 2069 form when it is absent), and the MD5 of the request method and the uri field.

Edge cases follow from this design. A user with allowDigestAuth off fails. So does a user whose password was set before this change or was set already hashed, because there is no digestHash; that user must set the password again. The digestHash includes the realm as it was when the password was set, so changing the realm later breaks Digest until the password is reset. What happens when the username field is missing still needs a look.

The test should create a user with allowDigestAuth in Administrators and restart the server, which shows that digestHash persists. It should then add an HTTP port with clientAuth "digest" and enable it, read the WWW-Authenticate challenge, and answer it with DigestAuthScheme. The right password should get a 200 that names the user, and a wrong one should get a 401.